Deep-link handlers each read the site host from a different getter chain on the application config: routing base URL, urls host, domains host, site domain and so on. Host matching therefore varies from handler to handler. All handlers should match links against one primary host so that routing stays consistent.

Today OrderViewDeepLinkHandler builds its pattern from applicationConfig.getAppConfig().getRouting().getBaseUrl(). It accepts only https, an optional /uk or /ua prefix, and captures the numeric order id. The sibling handlers pull their hosts from other places. NotificationSettingsDeepLink's comment even says its urls host differs from the domains host that product-opinions uses. OrderLinkHandler matches the same order-view path but reads getDomain().getHost(). If those values diverge, the same link could route differently depending on which handler checks it first. I want every handler to take a single AppConfig and read getHosts().getPrimary().getHost().

Here that means changing the field and constructor type to AppConfig and switching the host lookup. The scheme, the prefix group and the capture group stay as they are. The host is still inserted unescaped, so its dots still match any character. The DI bindings that construct these handlers probably need updating to supply AppConfig. A test should check that an https order-view URL on the primary host, with and without /uk or /ua, captures the id, and that http is still rejected.